Toast calls are split across more than one helper. In UrlHelperDetailActivity, a failed URL parse shows its message through the older core toast utility, while other screens use a "show safely" toast. Failure messages should go through the one shared safe toast helper everywhere, so toast behaviour stays consistent.

In UrlHelperDetailActivity, when the parse event does not succeed, the else branch calls ToastUtils.show(event.msg) from recite.app.core.toast. It then updates the bottom view's light-words status either way. Many other places are moving to the shared helper in com.zenritec.recite.utils. These include the AI click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler and HomeVideoCardView, which now calls showSafely instead of plain show. So this activity becomes one of the last places holding the old import. I am switching its import and the single call site to ToastHelper.showSafely.

I am not wrapping or adapting the core ToastUtils. The aim is one entry point, and the other files already use showSafely with possibly null strings, such as e.message. event.msg may be null or empty, and showSafely probably handles that, but its exact behaviour still needs a look. The success branch and the setLightWordsStatus call stay as they are. A test should confirm that a failed parse event shows event.msg through the new helper and still updates the bottom view status.